After a shot that produces no message, such as a miss or a shot that pots nothing, the top of the match screen shows nothing about whose turn it is. It should name the player now on turn. The frame-win message should also be checked against the winner's actual name.

In EntityBehavior, Game.showMessage runs only when a shot produced a message. After a quiet shot the top line stays as it was, so it never names the player whose turn it now is. I plan to fall back to ObjectUtil.getStatusText(sprite) when there is no message. ModesTest can then check that the top names "b" after the first player hits the 15 and pots nothing.

While I'm changing how that top line is filled, MatchTest's frame-win check is too loose. It only asks that message(screen) ends with " wins the frame!", so a blank or wrong name would still pass. To pin down the exact text I need a known name. Before Player.playMatch, I'll assign "Ann" as ColoredLine text into slot 3 of the profile in session slot 2, the same way the profile screen names it. The match probably reads the name when it starts, which is why the assignment goes first. Then I'll assert that the message equals "Ann wins the frame!" exactly.